When a recharge request gets no response back, for example because the network fails, the listener receives the start callback and then nothing else. The caller is left waiting forever. A failed request should end with an error callback so the UI can recover.

The worker thread calls HttpConnect.recharge and branches on the result. A non-null result with response code 200 posts RECHARGE_SUCCESS. A non-null result with any other code posts RECHARGE_FAIL with that code. When the result is null, which is probably what HttpConnect returns on a connection failure, no branch matches and no message goes to the handler. The existing comment says this directly: the listener sees onStart and then nothing. Any spinner or blocked state in the caller never clears.

I'll add a final else that sends a network-error message. I could fold null into RECHARGE_FAIL, but that message carries a server response code, and there isn't one here. A separate empty message keeps "server refused" apart from "no answer".

I still need to check that the handler turns RECHARGE_NET_ERROR into a listener callback. If it doesn't, this message disappears just like before. The comment should describe the new behaviour. A test should stub recharge to return null and assert that exactly one error callback follows onStart. The success and fail cases should stay as they are.